The colour constants on Palette have single-letter names like d, e, f, g and h. A call such as Palette.d tells a reader nothing about where the colour belongs, and that makes the store UI hard to review and restyle. Each colour should have a name that says its role (surface, outline, primary text and so on), and every screen should keep looking exactly as it does now.

Here, CountLabel and SectionTitle both build a j0.t3_2 surface. CountLabel's surface is 48 tall when small and 56 otherwise, has a 1-wide border from e6.l_2.c(1, Palette.e), and fills with Palette.d. SectionTitle's icon box fills with Palette.d and has no border. Nothing about d or e says that one is the control background and the other is the border line. I'm renaming by role rather than adding comments at each call, because the same letters come up across many composables: d and e in the search and filter surfaces, f, g and h for primary text, icon tint and secondary text. Here d becomes surface and e becomes outline. Elsewhere f, g and h become textPrimary, iconTint and textSecondary. The demo and offline button colours l, k and j become demoBorder, offlineContainer and offlineBorder.

This is a rename only. The sizes, shapes, flags and composable keys stay as they are, so output should be identical. The risk is a missed reference, or mapping a letter to the wrong role. So every user of Palette has to change at once: WeightedColumnContent, LoadingIndicatorContent, Formats, DownloadCard, AppListContent (including its comment that mentions Palette.h), and probably other files too. Palette itself needs a look to confirm each new name holds the same colour value. A screenshot comparison before and after would pin down that nothing visible moves.